The auth token store can save a token and reload it, but it has no way to forget it. After a sign-out, the old token stays on disk and in memory, and every API request keeps sending it as a bearer token. We need a way to clear the stored token so that later requests go out without an Authorization header, and a reload also finds no token.

Today `AuthTokenStore` has two paths. `saveToken` sets `cachedToken` first and then edits the preferences. `refreshToken` reads the data flow through `ErrorCatchingFlow` and caches whatever the mapping emits. The mapping collector maps stored preferences to `preferences[tokenPreference]`, which is null when the key is absent. `ApiClient` adds the header only when `cachedToken` is non-null. So clearing needs two steps: null the cache, then remove the key from the store. I clear the cache before the edit, in the same order as `saveToken`, so a failing edit still leaves no token cached.

For the edit I reuse the existing `LastConfigRemover`. It removes `tokenPreference` from the `MutablePreferences` it receives. Its `n` binds a fresh copy, so passing one instance is fine. It is a Java class that reads `repository.tokenPreference` as a plain field, so I mark `tokenPreference` and `cachedToken` `@JvmField`. Its signature now uses the real `Continuation` type, so it must be cast to the suspend function type that `edit` expects, with an unchecked suppression. I also switch every call site to `AuthDataStores.getDataStore2(context)`. I still need to check that it returns the same store as `authDataStore`, or reads and writes would split.

A test should save a token, clear it, and then check three things. `cachedToken` should be null. `refreshToken` should leave it null. A request sent through `ApiClient` to a test server, reached via the `galvavio.api.url` property, should carry no Authorization header. Clearing when no token is stored should also work without error.